When a ColorSpec colour value is a colour resource ID such as R.color.x, it is not resolved. The raw resource ID is used as if it were an ARGB colour, so the wrong colour is drawn. Colour resources should be resolved to their real colour, the same way theme attributes already are.

Right now `resolve` asks `context.resources.getResourceTypeName(value)` for the type. If the type is "attr", the value is looked up through `theme.getColor`. If the lookup throws `Resources.NotFoundException`, or the type is anything else, the integer is returned unchanged as a colour. So a value from R.color comes back as its raw ID, and that ID is read as an ARGB colour. I already make that type lookup, so the simplest fix is to keep the type name itself rather than a boolean. The exception maps to null. Then I can branch: "attr" goes to the theme, "color" goes to the resources, and everything else, null included, passes through as a literal colour.

To read the colour I use `context.resources.getColor(value)`. It is deprecated, so I suppress the warning. Using ContextCompat or the Theme overload would need more checking, and this file has no such dependency in view. Literal colour ints that are not valid resource IDs still throw in the lookup and stay as they are. A test should check three things: an R.color ID gives its real colour, an attr still resolves through the theme, and a plain ARGB int is returned unchanged.